Other gallery code needs to know two things about the current screen state, and there is no shared place to ask. One is whether the search tab's full-screen categories are on top. The other is whether a full cloud sync of all photos is running. Callers should be able to ask these through the activity-state utilities and get a consistent answer.

ActivityStateUtils today only answers activity-lifecycle questions, such as isRunning, which checks that the held setup activity is alive and not finishing or destroyed. Nothing in it can tell whether the gallery is showing the search categories or is in the middle of syncing everything to the cloud. Callers would probably each inspect the state stack or CloudUtils on their own. I want two static helpers, isCategory and isSyncing, that take an AbstractGalleryActivity. isCategory checks whether the top state of the activity's state manager is a SearchPage. isSyncing defers to CloudUtils.isRunningSyncAll.

isSyncing takes the activity but does not use it. I keep the two signatures matching so call sites look alike. isCategory could meet an empty state stack. Whether getTopState throws or returns null then still needs a look, because instanceof would simply yield false on null. The callers in other files still need to be wired to these helpers. A test should pin down that isCategory is true only when SearchPage is on top, not when it sits lower in the stack. It should also check that isSyncing follows CloudUtils.